When the shop detail screen is opened for a bare phone number that has no shop behind it, it still offers the "纠错" (correction) entry in its more menu. A correction report only makes sense against a known shop, so the entry should not appear there. For a real shop, tapping "纠错" should keep opening the correction page for that shop. The tests should cover both cases: no 纠错 for a number without a shop, and a working correction page for a shop.

ShopDetailActivity always builds the more menu. It calls createCorrectionParams, attaches a ShopParamAdapter to moreList, wires up moreItemClickListener and adds the heights of moreLayout and the list to listsHeight. No check decides whether there is anything to correct. So opening the detail screen for a number like 18912345678, which matches no shop, still lists 纠错. That entry would lead to a correction page with no shop to attach the report to.

I'll wrap the whole more-menu block in a condition. It runs only when shopId is not empty or telephone.getId() is not empty. The telephone id counts too, because a number handed over from a recognition answer can carry an id even if shopId is empty. Inside the condition I make moreLayout and moreList visible. Otherwise I set both to GONE and skip building the adapter and adding their heights to listsHeight, so the layout doesn't reserve space for an empty section. Hiding the section seems better than filtering 纠错 out of the params, because an empty more list with its header showing would look broken. I still need to check whether anything else reads moreAdapter or moreParams and would now meet null.

The tests should pin both sides. In numberWithoutShopAndOneNumberShopFromItsAnswer, the texts of the decor view for the shopless number must not contain 纠错. In webPageLink, clicking the first item of velroto_superyellowpage_more_listView must start a ServiceActivity. The URL it loads must have the path /support/submit/app/index.php and a shopid query parameter equal to the shop's id.